The settings dialog listener that starts a new game uses opaque names: the dialog button parameter is called `override`, and the three spinner values are `param0`, `param1` and `param2`. Readers have to trace the spinner IDs to know which is the level, size or style. The names should say what each value is, with behaviour unchanged.

Right now `onClick` points `gameFragment.spinner` at the `spindecs`, `spinsize` and `spinstyle` spinners one after another. It reads each selected item as a string and passes the three strings to `initgame` in that order, followed by `gameControl`. The comment already says the order is decs, size, style. The names `param0`, `param1` and `param2` hide that. The second argument is called `override`, which is misleading, because it is the index of the dialog button. I'm renaming them to `level`, `size`, `style` and `which`, the usual Android name for that argument. Sibling listeners like `DismissI2Listener` and `ClearDataConfirmListener` get the same treatment, so the naming stays consistent.

This is a rename of locals and a parameter only. The lookup order, the reuse of the shared `spinner` field and the argument order to `initgame` stay the same. I'm not touching the field reuse, so the comment about the spinner ending on the style spinner still holds. Nothing outside the method refers to these names, so no callers change. A test that starts a game from the dialog should pass unchanged. It's worth checking that `initgame` still receives the decs, size and style selections in that order.